One test in the image preview tests opens the preview at a tapped receipt, deletes an image and checks the result returned to the details screen. It then also submits the receipt and checks the upload toast and the stored list. That mixes two concerns into one test. The test should cover only preview, deletion and the returned remainder, and its name should say so.

Right now `pagesDeletesAndReturnsTheRest` taps receipt 2 at index 1 and builds `ImagePreviewActivity` from the delivered intent. It deletes through the pager and feeds the result back to the details activity. It asserts that `picList` has two entries and that `hashList` holds only the first hash. After that it idles the main looper, clicks `tv_bottom_right`, waits for the "回单上传成功" toast, and reads `receipt_list` for T1013 from the stub `store()` to check that one receipt with the first hash is left. That last part tests the submit path: the network stub and the store. It has nothing to do with the preview screen. It also makes the test depend on an async `await` and on toast timing, which probably makes it slower and more fragile.

I'll cut the test at the point where the preview's result comes back to the details activity. I'll rename it to `opensAtTheTappedImageDeletesItAndReturnsTheRest` so the name states what it pins down: the pager opens at the tapped image, that image gets deleted, and the rest is returned. Once the toast check is gone, the `ShadowToast` import has no use, so it goes too. Other imports such as `Looper`, `List` and `Store` may still be used elsewhere in the file, so I need to check them before touching them. Whether the submit behaviour is already covered by another test also still needs a look.